Phone binding after a third-party login needs a defined contract between the binding screen and its logic. Today the contract has no interfaces for requesting a code, binding with phone plus code, or one-click carrier-token binding. Users who log in through a third party need to bind a phone to continue, and the screen needs success and failure results to react to.

The BindPhoneContract interface currently ends after an earlier nested block, and nothing in it covers the post-login binding flow that LoginBindPhoneActivity drives. I want a presenter side with three actions: request a verify code for a phone, bind with phone and code, and bind by a carrier token for the one-click path. I also want a view side that receives each result. I keep these as nested interfaces inside this contract instead of a separate file, so the activity and presenter share one place. Splitting the one-key path into its own pair of callbacks keeps it apart from the SMS path, because the two return different things. onBindPhoneSuccess carries a BindPhoneBean. The one-key success passes a plain Object for now.

Failure callbacks carry an int code. Both bind failures also carry a message, but send-code failure has only the code, so the view has to map that code to text itself. The activity and a presenter implementation still need wiring, and I should check how the existing nested block is used. A test should check that each presenter call ends in exactly one matching success or failure callback.